The lambda dispatch code in app.dispatch cannot refer to the input-method classes, the shared holder, the search screen state or the settings UI state. Dispatch cases that need those types do not compile until the file can see them. They should, so those cases can be wired up like the existing ones.

Today this file imports Context, Intent, ReadySettingsState, the user-collections coroutine types, the search-results callbacks, Kotlin's Lambda and java.io File and IOException. It has nothing for BaseInputConnection, InputMethodManager, app.bridge.SharedHolder, app.search2.SearchState or app.settings.SettingsUiState. Any branch that casts a captured value to one of those, or calls the input method manager, fails to resolve. Elsewhere the project is reshuffling dispatch branches in the same spirit, for example MultiTaskLambda drops its builtins cases and gains one that builds a preferences file path. So this file probably needs matching work.

I'll add plain imports rather than writing fully qualified names inline, to stay consistent with how the file already refers to ReadySettingsState and the coroutine states. SettingsUiState comes from the same app.settings package as the existing ReadySettingsState import, and I still need to check that both names are used and don't collide. Imports alone change no behaviour. The real check is that the file compiles and that whichever branches use these types cast to the right classes. A test should hit those branches with the expected captured values.